The income-record presenter still depends on the old request layer: the callback, callback wrapper and response types from com.game.proto.request, plus GPActivityManager for finding the current activity. The rest of the my_income module is moving to the com.protocol.message.request types and to ActivityStack, so this presenter will stop compiling or will drift out of step. It needs to use the new request callback and result types and the new current-activity lookup. The 1001 error should show the relogin dialog. Paging behaviour has to stay exactly as it is.

Today IncomeRecordPresenter defines a private IncomeRecordCallback that implements ActivityCallback. In onSuccess it checks response.resultObj. If that is null it passes the response to onFailure. Otherwise it casts the object to IncomeData.IncomeProto, and when getResult() is 0 it builds a list of IncomeRecordItem for the e_2 callback. onFailure switches on response.code. For 1001 it gets the current activity from GPActivityManager.getInstance() and calls DialogHelper.showDialog, and it does not call the callback. loadRecords wraps the callback in ActivityCallbackWrapper with delegate!!.protocol and calls callback.a() if requestWithdrawPage returns false.

The need comes from the request layer moving. The sibling presenters are switching to RequestCallback, RequestCallbackWrapper and RequestResult, and to ActivityStack.getCurrentActivity(), so this file has to follow. RequestResult exposes data and errorCode where the old response had resultObj and code. I am keeping the translation mechanical: same imports swapped, same field mapping, same control flow. The 1001 branch changes from showDialog to DialogHelper.showReloginDialog, to match WithdrawRecordPresenter. I am not adding an adapter around the old types. The other presenters are migrating the same way, and two parallel callback styles in one module would only cause confusion.

The edge cases must keep their current behaviour. A null data still routes to onFailure. An empty records list still reaches a(list) as an empty list rather than the a() path. The 1001 code still leaves the load state untouched. A false return from requestWithdrawPage still runs callback.a() at once. The unchecked cast of e_2<*> also stays as it is.

Other files move with this one. WithdrawRecordPresenter gets the same treatment. IncomeSummaryPresenter also swaps start and stop, IncomeInfoPresenter renames start to stop and requestIncome to start, and both turn protocol into getProtocol(). I should check that delegate!!.protocol in BasePresenter still resolves to what RequestCallbackWrapper expects.

A test should cover these cases:
- a RequestResult with null data ends in the failure path;
- a successful proto with zero records gives a(emptyList);
- errorCode 1001 calls showReloginDialog and never the callback;
- a false return from requestWithdrawPage calls a().